The bitmap pre-fill code (PreFillTask, and the PreFillRunner that starts it) is written against the project's own cache, reuse-pool and size-utility classes. Bitmaps it pre-allocates therefore never reach the Glide memory cache and bitmap pool the app actually loads through, so the pre-fill does no useful work. It should accept Glide's MemoryCache and BitmapPool, for example an LruResourceCache and an LruBitmapPool. Each bitmap should go into the memory cache while that has free room, and otherwise into the bitmap pool. Stopping when neither can take one, when the queue empties, or on cancellation must work as before.

Today PreFillTask holds a ReusePool and a ResourceCache, and sizes bitmaps with Utils.getByteSize. In allocate() it locks each object in turn and reads its currentSize field to decide whether maxSize minus currentSize leaves room. It then returns cache.put(bitmap) || pool.put(bitmap), so the in-house put methods report success as booleans. None of this touches Glide, so the prefilled bitmaps are invisible to the rest of the app. The fix is to type the fields and constructor as Glide's BitmapPool and MemoryCache and use Util.getBitmapByteSize for the size.

The room checks can't carry over as they are. For the memory cache I read getMaxSize() and getCurrentSize() through the interface instead of locking the object and reading a field, because a Glide cache probably doesn't expose that field. For the pool, the check becomes whether the bitmap fits within pool.getMaxSize() at all. I don't think the BitmapPool interface gives me a current size, and an LRU pool probably evicts to make room anyway, though that still needs a look. The puts change too. MemoryCache.put takes a key and a resource and doesn't report success as a boolean, so when the cache has room I wrap the bitmap with BitmapResource.obtain(bitmap, pool) under an ObjectKey built from the bitmap. That way eviction can hand it back to the same pool. Otherwise it goes to pool.put. Having already decided where the bitmap goes, allocate() returns true. The zero-byte early return stays, and so does the ARGB_8888 fallback when CONFIG is null.

PreFillRunner has to move with this. Its fields, oddly named clock and timer, become memoryCache and bitmapPool. Available bytes are computed as the pool max plus the cache's free room, with no casts to SizeBoundedCache and no lock. The task is posted with Util.postOnUiThread instead of Utils.postOnMainThread. The existing test constructs the runner with ResourceCache and ReusePool and has to build it from LruResourceCache(100) and LruBitmapPool(20) instead. Other callers of these constructors probably need the same update.

A test should pin down a few things. The runner still leaves a task queued on the main looper, and a second preFill marks the earlier task cancelled. On the allocation side: a bitmap lands in the memory cache while getMaxSize() minus getCurrentSize() covers its byte size, and in the pool once it doesn't. allocate() reports false only when it fits neither the cache's free room nor the pool's max size.